Several activities check activity results against bare integers. Bluetooth compares the OpenBleActivity result to 32 and 33, and the Bluetooth-enable result to -1 and 0. UpdateProfile and MeterStatusActivity compare to 0 for a cancelled image capture. Comments have to explain what each number means, and the coupling to OpenBleActivity is invisible. The result checks should read by name, so that a reader, or a later change to OpenBleActivity, can't silently break the contract. Behaviour should stay exactly the same.

In onActivityResult, Bluetooth handles REQUESTCODE_OPEN_BLE by treating resultCode 32 as "ask to enable Bluetooth". If Bluetooth isn't open, it launches the enable intent; otherwise it calls startScan. A result of 33 calls finish. For request code 2, -1 starts scanning and 0 finishes. The meaning of each number lives only in comments, including the Javadoc on REQUESTCODE_OPEN_BLE. I want the codes that OpenBleActivity returns declared there as named constants, RESULT_OPEN and RESULT_QUIT, and Bluetooth should compare against those. OpenBleActivity probably sets 32 and 33 literally today. It still needs a look, so that its setResult calls use the same constants and the values stay 32 and 33. I'd rather not switch OpenBleActivity to RESULT_OK and RESULT_CANCELED. That would change the contract and could collide with the system cancel that comes from a back press.

For the Bluetooth-enable request and the image-capture paths in UpdateProfile and MeterStatusActivity, the framework constants RESULT_OK and RESULT_CANCELED already exist and equal -1 and 0. I'll use them directly. The explanatory comments then become redundant, and I'll trim them and update the Javadoc to name the constants. The oddly redundant nested requestCode == 2 check I'm leaving alone, since this is a naming change only. A test should pin down that RESULT_OPEN leads to startScan or the enable intent, that RESULT_QUIT finishes the activity, and that the constants keep their current values.